The JavaScript bridge gates evaluateJavascript on a bare API level number, 19, in two places. That is hard to read and easy to get wrong. The checks should use named SDK version constants so the intent is obvious, matching how other version checks are being tidied, with no change in behaviour.

In WebBridge, the method that runs JavaScript checks whether it is on the main looper. If it is, it calls evaluateJavascript directly when Build.VERSION.SDK_INT >= 19. If it is not, it posts a runnable that returns early when hasDestroy(webView) is true and then makes the same >= 19 check. In both paths an IllegalStateException, or an older platform, falls back to a "javascript:" URL. The literal 19 only makes sense because of the nearby comment. I want Build.VERSION_CODES.KITKAT in both spots. It is the constant for API 19, so the comparison stays >= with the same threshold, and the try/catch fallback and the hasDestroy guard stay as they are.

I am keeping the literal-to-constant swap and not folding the two duplicated branches into a helper, so the change stays purely cosmetic. The same cleanup is happening in VideoPlayer with VERSION_CODES.O and MediaPlayer constants. Since behaviour is unchanged, existing tests of the evaluate path should cover it. It is still worth checking both the main-thread path and the posted path on devices above and below 19, if that is practical.